The login screen's view model cannot be obtained at the moment. The view model factory's map lists several screens, including the main screen, but has no entry for the login screen, so asking for it fails. Please make the login view model buildable the same way the main one is, with every dependency it needs: user session, merchant, cart, orders, push consent, auth and guest-action handling. It also needs the screen's saved state, because its flags read from it. An action a guest started before signing in must still be there afterwards.

Today `getHiltViewModelMap` in `ViewModelComponentFactory` fills a map from view model class to a provider that builds a fresh instance on each request. `MainViewModel` is wired through `createMainViewModel`, which assembles the user session, dispatcher and use cases by hand from `singletonComponent`. `LoginViewModel` has no key in that map, so the login screen has no way to get its view model. The fix is to add a `createLoginViewModel` method in the same style and register it with `this::createLoginViewModel`.

The login view model differs from the others in one way: it takes a `SavedStateHandle`, and the factory has never carried one. I want to keep the existing two-argument constructor as it is, because current callers use it. So I'll add an overloaded constructor that delegates to it and also stores the handle, kept in a public field. The catch is that a factory built with the old constructor leaves the field null, and the login view model would then receive a null handle. I still need to check which call sites build this factory for the login screen and make sure they use the new overload.

The dependency graph is long, but most of it mirrors what `createMainViewModel` already does. That includes the user session from `singletonComponent.createUserSession()`, the provided dispatcher, the IO dispatcher, the merchant service with `MerchantUpdateService`, and the merchant local source feeding `PreferencesStore` for `OrdersStatusUpdateService`. The cart and orders APIs come from the singleton Retrofit, so they go through the same configured client as the rest of the graph, and the cart repository is built once and shared by the cart use cases. `FirebaseMessaging.getInstance()` is taken inside a block synchronized on its class before it is handed to `FcmTokenFetcher`. One `ConfigSyncAdapter` serves both the push-consent and Welveto registration use cases. The auth pieces come from `AppContainer.instance` and `AppContainer.AuthFacade.instance`.

Guest actions are the piece that needs a new singleton. `GuestActionUseCase` records what a guest tried to do, such as adding an item, and `GetPendingGuestActionUseCase` reads it back after sign-in. If the holder lived inside the per-request view model graph, each new view model would get an empty holder and the pending action would be lost. So I'm adding a `guestActionService` holder as a final field on `AppComponent2`, next to `mainFlows`. `mainEventChannel` is already a field there, and it is passed straight through.

The base class of the view model has a logout use case that would normally be injected as a member. The flow it depends on is not part of this build, so for now I'm leaving it unset and saying so in the method's comment. Any login path that reaches logout will need a follow-up. Separately, `SessionOrdersUseCase` needs an `OrderStatusService`, whose methods are being renamed to `refreshSession`, `observeOrders` and `loadOrders`. Its paging source now receives `ordersService`, and `DomOrder` is constructed explicitly instead of copied. I still need to confirm that those renames match the `SessionRepository` contract the use case calls.

A test should pin down several things. The map must contain a `LoginViewModel` key, and each call to its provider must return a new instance. The saved state handle passed to the new constructor must be the one the view model receives. Two login view models built from the same singleton component must share the same `guestActionService` instance, so that a guest action recorded through one can be read through the other.